The subject analytics model now describes a test count, average, highest and latest score, separate physics, chemistry and biology averages, an overall accuracy figure and the chapters where mistakes recur. The computation that builds it still fills the old fields, and its doc comment still describes the old summary. It should produce the new shape so subject-wise analytics show the right figures.

Today invoke builds SubjectAnalytics with named arguments such as averagePercentage, totalAttempted, totalScoredMarks, lowestScore, accuracyTrend and topWeakAreas. Its doc comment says the summary unpacks as (totalTests, average percentage, totalAttempted). The model's properties have been renamed to averageScore, highestScore, latestScore, physicsAverage, chemistryAverage, biologyAverage, overallAccuracy and frequentMistakeChapters, so those named arguments no longer match it. I keep the computed locals and their order and bind each one, position for position, to the new field. The nullable values keep their ?: 0.0 fallback, and the comment now describes the new meaning.

Renaming every local to match would be tidier but a much larger change. Still, pairings like totalAttempted feeding highestScore, or lowestScore feeding biologyAverage, are unclear. I need to check that each value's actual computation fits its new field. Any callers that destructure the summary also need a look. A test should pin each field to a known input, check that null averages come out as 0.0, and check that frequentMistakeChapters carries the weak-chapter list through unchanged.